The speak-callout fragment in the conversation game no longer fits the shared fragment base class and mic button it depends on. It imports BaseFragment from a package path the sibling conversation fragments have left. It also calls and overrides lifecycle and accessor methods through unclear single-letter names instead of the standard Android fragment API. The sibling fragments are already moving to the standard API, and this one has to follow so the game builds and reads consistently. Its behaviour must stay the same: the caption, the mic animation, and the record/stop flow.

Here is what the fragment does today. Its factory stores SENTENCE_ID in a Bundle and hands it over through `g(args)`. It overrides `b` and `d` as lifecycle hooks. When building its view it starts the mic button's animation with `animateExpansion()`, and it passes `l()`, cast to `DragDropFragment.DragDropCallbacks`, to `AppUtils.onLayoutReady`. In `d` it checks `ab()` and then sets the caption from `getPrompt(j().getInt("SENTENCE_ID")).text`. `onClick` casts `l()` to `SpeakCalloutListener`. The first tap reports the start of recording. The second tap calls `showProgress` and `saveRecording` with the id it reads from `j()`.

The need comes from the shared base. `BaseFragment` now lives under `common.fragment`; `SpeakAnswerFragment` already imports it from there. `DragDropFragment` and `ConversationFragment` are switching to `onCreateView`, `onAttach`, `onActivityCreated`, `getActivity()`, `getArguments()` and `getResources()`. With the old import this file won't resolve the base class. With the single-letter names, its `@Override` methods won't match anything. The mic button's animation entry point is now probably `startPulse()` in `ExpandingMicButton`, so `animateExpansion()` also has to go. I should confirm that rename in the view class.

I'll map each call to its standard equivalent: `g` to `setArguments`, `b` to `onCreate`, `d` to `onActivityCreated`, `l()` to `getActivity()`, `j()` to `getArguments()`, and `ab()` to `isAdded()`. One alternative is to keep alias methods with the short names in the base class and leave this file untouched. That would keep the unclear names alive and split the conversation package across two styles. The sibling fragments have already committed to the standard API, so aliases aren't worth it. I'll keep the empty `onCreate` override that only calls super, so the structure stays the same. I also need to check that the view-creation override in this file already has the standard `onCreateView` name, because its signature sits outside the parts I'm touching.

On edge cases, the casts still throw ClassCastException when the host doesn't implement both interfaces. The existing comment says so and stays accurate. The `isAdded()` guard keeps the caption from being set while detached. `onClick` has no such guard, which matches the current behaviour, so I leave it. `getArguments()` is only non-null when the fragment is built through the factory, exactly as `j()` was.

The other conversation fragments, `BaseFragment` and `ExpandingMicButton` change alongside this one. A test should check a few things. First, the factory's SENTENCE_ID comes back through `getArguments()`. Second, once a host implementing both interfaces is attached, the caption equals that host's prompt text for the id. Third, the pulse starts when the view is created. Fourth, the first tap calls `onRecordingStarted`. Finally, the second tap calls `showProgress` and `saveRecording` with the same sentence id, shows the progress bar, and clears the click listener so a third tap does nothing.